The background workers that poll the server for new visits, flashes, messages and friends each name their local database helper differently and unclearly. In this worker's data check, the name has no evident link to what the object is, and the other workers use names that differ from each other. This makes the open/read/update/close sequences hard to follow and hard to compare across workers. The helper should carry one clear, consistent name everywhere it is used. Notification behaviour, stored counts and request handling must stay exactly as they are today.

In postDatacheck, the method builds a timestamp and creates a FriendBDD on ctx under the name poissonscountrace. It opens it and reads four stored counts for userfacebook into visited, flashd, messaged and amisd, then closes it. Later, inside the response handling, each category whose count is above zero reopens the same object. It writes the new server value with updateamisdata, updatemessagedata, updatevisitedata or updateflashdata and closes it again. It then compares the value read earlier against the parsed text, together with the local switch (amis, message, visite, flash) being 0, to decide whether to start Mesamis, Message, Vosvisiteur or Lesflash.

The logic is fine. The problem is that the name poissonscountrace says nothing about the object, and it is unclear what it was meant to convey. The sibling workers compound this, because the same kind of helper appears as connexionphot, connexiondrop, poissettemp, poissonuser and moibdd. Anyone reading several workers side by side has to re-learn each time that these are all the same FriendBDD. I want one name, friendBDD, in every place the helper is a short-lived local.

I am deliberately doing only a rename. I could restructure: open once and keep the connection through the callback, fold the repeated open/update/close into a helper, or move the reads into a shared method used by all workers. Each of those changes when the database is open, or the order of reads and writes, and that is exactly what the comparisons depend on. amisd and the other counts are read before the request and compared after the update, so the notification test uses the values held beforehand. A pure rename keeps that ordering untouched and keeps the work easy to check.

The edge cases are about scope, not behaviour. The helper is captured by the response callback, so it must stay effectively final. It is assigned once and never reassigned, and the rename leaves that intact. Every reference inside the callbacks has to change along with the declaration, including the ones next to the //flash comments. A missed reference would simply fail to compile. I also need to confirm that friendBDD does not shadow or clash with a field or another local in postDatacheck or its inner classes. The same check applies to the other workers, where two separate try blocks each declare their own friendBDD; those are in separate blocks, which should be fine.

Beyond this method, the same rename goes through MyWorker, MyWorker2 and MyWorker13 and any other worker using this pattern, so the naming really is consistent. Compilation is the main guard. Beyond that, a test should pin down that each category still updates the stored count only when the server count is above zero. It should also check that a notification fires only when the pre-request stored value is below the server value and the local switch is 0.